The car picker cannot list car types, list a car type's versions, or fetch a price breakdown through the car repository. It can only read and select configurations today. The picker needs all three lookups from the configurator service so that users can choose a car type and a version and see what the car costs.

Today CarRepositoryImp covers configuration lookups only. The last of them is selectConfigure, which builds a body with selections and power_code and passes api().select(body) through data(...). It has nothing that returns car types, versions or a price detail. The new version-picking presenter needs getCarTypes, getVersions(carType) and something that yields a PriceDetailModel. It reaches the repository only through the CarRepository interface, so the interface gains these three methods and the implementation has to supply them.

I'll follow the existing pattern: each method calls the matching CarApi endpoint (carTypes, versions, price) and unwraps it with data(...), so failures and result codes are handled the same way as for select. I don't add caching or ServerCache use for now, since these lists are read fresh. The interface, CarApi and the imports for VersionBean and PriceDetailModel change alongside. A test should check that each method hits the right endpoint, with car_type passed through for versions and price, and that a non-success Result surfaces as an error, as the other calls do.